The navigation helper that opens the chat, login, main, QR code and search screens calls the routing library through short, unclear names, `a.i().c(path)`, imported from a package named `i.a.a.a.e.a`. Nobody reading it can tell what these calls do, and they do not match the library's documented API. I want every navigation method to call ARouter through its normal public entry points, with the same behaviour as now. The destinations, intent flags, extras and callbacks must not change. This matters because screen navigation is central to the app, and the code should be readable and safe to change.

Each static method in RouteDistributor starts the same way: `a.i().c(Routes.X.path)`, where `a` comes from `i.a.a.a.e.a`. It then chains `addFlags`, `withSerializable`, `withBoolean` or `withInt`, and ends with `navigation(context)` or `navigation(context, callback)`. The file already imports `NavigationCallback` from `com.alibaba.android.arouter.facade.callback`, and that chain is the shape of ARouter's Postcard builder. So I read `a.i()` as the router singleton and `c(String)` as building a Postcard for a path. The code works, but its names say nothing about what it does.

The cause is that this file and several others call libraries through unclear names instead of their published classes. The same pattern shows up nearby. BaseApplication calls `i.a.a.a.e.a.q()`, `p()` and `j(this)` where ARouter's `openLog`, `openDebug` and `init` belong. MomentsFragment and MineFragment use `o.b.a.c.f()` for the EventBus default instance. Image code calls Fresco and Glide through one-letter methods. Those files get the same treatment. Here the job is to import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(...)` in every method.

I could keep the odd import and add comments, or wrap it behind a local helper. Neither fixes anything. A comment over `a.i().c()` only restates a guess, and a wrapper adds a layer over an API that is already simple. Calling `ARouter.getInstance().build(path)` directly matches the library's documentation and the init code in BaseApplication. It also keeps every method's chain unchanged after the first call.

The main risk is meaning, not syntax. I need to be sure `i()` really is `getInstance()` and `c(String)` really is `build(String)`, not some overload that takes a Uri or a group name. The following `addFlags` and `with*` calls only type-check on a Postcard, which supports that reading, but I will confirm it against the library version in use. All other details must stay exactly as they are. Both login variants keep `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and only the no-callback variant sets "logout" to true. Main keeps `RouteConstants.EXTRA_RESTART` set to true. Chat keeps "extra_chat_info", and QR code keeps `EXTRA_TYPE` and the nullable "extra_data". The Activity overload of `navigateToSearch` must keep the ending that ties it to REQUEST_CODE_SEARCH, so the calling Activity can still match the result.

Once every use is replaced, nothing else in this file should refer to `a`, so the old import can go. I will check for a stray use before deleting it. Outside this file, routing only works if `ARouter.init` runs first, which BaseApplication's `initXLog` does. The other converted files need a compile check too, for example that the EventBus `@Subscribe` handlers still register and unregister in the same lifecycle methods.

A test should fix the observable behaviour of each route, not the call style. For each method it should check the built Postcard's path, its flags and its extras bundle. In particular it should cover "logout" on the plain login route, the restart extra on main, and the int extras on search. An instrumented test could also check that the target activity receives the serialized ChatInfo under "extra_chat_info".